The product screen's activity, and several of the product dialogs and fragments around it, refer to their RxJava pieces through short, unclear names such as `uo.a_2()`, `so.b_2.a()` and `ur.a_2.a`, plus an import `fc.d`. Nobody reading the code can tell what the disposable container is, which scheduler results land on, or where errors are logged. I want these references spelled out as the standard RxJava 3, RxAndroid and Timber types they stand for. Behaviour should stay the same: same thread hops, same disposal, same logging. This makes the update-prompt code reviewable and easier to maintain.

In `ProductActivity` the `disposables` field is built from `uo.a_2()`. Each of the three `flexibleUpdateViewModel` streams (`flexibleUpdateAvailable`, `apkDownloadComplete`, `apkIsDownloading`) calls `.z(so.b_2.a())` before subscribing, and `ErrorReporter` logs through `ur.a_2.a.c(e)` before passing the error on to `f_2.a().c(e)`. The file also imports `fc.d`, whose purpose is unclear. Going by what surrounds them, these stand for a `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, Timber's logger, and probably the `addTo` extension that puts subscriptions into `disposables`.

I'm naming each one by its fully qualified RxJava 3, RxAndroid or Timber name at the point of use, and importing `io.reactivex.rxjava3.kotlin.addTo` in place of `fc.d`. I'm not adding local helpers or project aliases. This keeps each site reading the same way in every file I touch. The sibling files (`BackInStockRegisterCompletedDialog`, `RegisterBackInStockDialog`, `ProductImageFragment`, `FavoriteProductListFragment`) get the same treatment so the module is consistent. A few of them also have `addTo`, `autoCleared` and `obtainViewModel` imports pointing at different packages, which I'll line up at the same time. Other unclear names, such as the `.e(...)`, `.i(...)` and `.m()` subscribe calls, `lp.b_2.i(...)`, `Timber.a` and `f_2.a()`, still need a separate look; I'm not changing them here.

The key risk is changing meaning, not just names. Each stream must still be observed on the main thread before it touches the snackbar or the UI. The disposable must still be the same container that gets cleared when the activity or fragment goes away. Errors must still be logged and then reported. A compile across every affected file is the first check. A test should confirm that emissions from `flexibleUpdateAvailable` and `apkDownloadComplete` reach their handlers on the main thread, and that clearing `disposables` stops further callbacks.